In the mall Q&A list, rows sometimes show the wrong bubble after scrolling. A user message row can still show a mall bubble, and a mall row can still show the user's bubble, because recycled views keep old visibility. Each row should show only the side that matches its message.

In getView, MallQAAdapter reuses the holder and branches on the "mt" field. When mt is 1 it makes my_lin visible and fills in the user's time and content. Otherwise it makes mall_lin visible and fills in the mall's time and name. Neither branch hides the other container, so a recycled convertView that last showed the opposite side keeps that layout visible too. The user then sees stale bubbles mixed into the conversation.

The fix is to set the visibilities inside the branches rather than resetting them once at the top. In the mt == 1 branch I hide mall_lin, but only when isDefaultQA is false. The default QA mode probably intends to keep the mall greeting above the user's first message, which the comment about the greeting and avatars hints at. I should confirm that with the isDefaultQA setup. In the other branch I always hide my_lin. A test should scroll a long mixed conversation and check that each row shows exactly one side. In default QA mode, a user row should still show the mall part.